Speed Stinger pack members currently join a nearby Speed Stinger Leader and take on its target, but outside a fight they wander wherever they like, so a pack scatters instead of moving as a group. Their bite is also just an ordinary melee hit, while the Speed Stinger is meant to be the dragon whose bite paralyses. The pack members should stay with their leader, catching up whenever they drift a fair distance away, and a successful bite should leave the victim briefly stunned. That makes the packs read as packs and gives the dragon its signature threat.

Today SpeedStinger keeps a leaderUUID, and its only pack behaviour is a target goal, SpeedStingerPackAI at priority 2, which shares the leader's target. No movement goal looks at the leader at all. Once nothing is being fought, the member falls back on whatever wander and idle goals the ground-rideable base registers. The bite goes through the inherited doHurtTarget unchanged, so it does nothing beyond the base damage.

For cohesion I plan a small movement goal in the pack AI package rather than pushing more into SpeedStingerPackAI. That class is a target goal, while following is a MOVE concern that needs its own flag so it can give way to combat movement. The goal resolves the leader each check through ServerLevel.getEntity and the UUID. It requires the leader to be a live SpeedStinger, and it bails out when the member is sitting or shouldStopMovingIndependently is true, so tamed or ridden members are left alone. It uses hysteresis: it starts beyond 8 blocks and keeps going until the member is within 4, so members don't jitter at a single threshold. It re-issues moveTo every 10 ticks at 1.2 speed, because the leader keeps moving, and it stops navigation when it ends. I register it at priority 6, so it probably sits below the base's attack and panic goals and above idle wandering. That ordering still needs checking against what the base registers.

For the paralysis I override doHurtTarget. I call super and, only when it reports a hit and the target is a LivingEntity, apply ModMobEffects.STUNNED for 60 ticks at amplifier 0, with this as the source. Putting it behind the hit result means a missed or blocked swing doesn't stun. The stun adds no damage of its own, so the base damage setting stays the only damage knob. I should check that ModMobEffects.STUNNED exists and actually freezes movement.

Edge cases: the leader may be in an unloaded chunk or may have died. getEntity then returns null and the goal simply doesn't run. The leader field in the goal is only read in tick after canUse has set it. Tests should pin down that a member 9 blocks from its leader starts following and stops inside 4 blocks, and that a sitting member never moves. They should also check that a landed bite gives exactly 60 ticks of STUNNED and a failed one gives none.